The mission-click handler on the WelneDex missions screen refers to the Kotlin runtime, LiveData, navigation and bundle helpers through short, unclear names such as `t.i`, `l`, `h`, `controller.h` and `.i`. The rest of this area, including `MissionAdapter`, now uses the standard public Kotlin and AndroidX names. This handler should do the same, so it reads clearly and stays consistent with the adapter that calls it. Its behaviour must not change. Tapping a mission should still reset the done flag, select the mission's food, and open the questions only while today's answers are below the mission's question count.

Today the class extends a base `h` and implements `l<WelneDexMissionObject, i>`. Its constructor passes the fragment up along with the name and signature of `onItemMissionClick`, and `invoke` reads `this.receiver` from that base.

When `invoke` runs, it does the following in order:
- sets `missionDone` to false;
- runs a non-null check on the mission's food;
- stores the food in `selectedFood`;
- navigates to `welnedex_question_des` with a single `mission_id` argument, but only when `getCountLogToday()` and `getNumberQuestion()` are both non-null and the count is strictly less than the number.

Apart from the unclear names, nothing in this logic is wrong. `MissionAdapter` now takes a `Function1<? super WelneDexMissionObject, Unit>`, so the handler has to satisfy that type.

I'll base the class on `kotlin.jvm.internal.Lambda` with arity 1 and implement `Function1`. That drops the inherited `receiver`, so I keep the fragment in a field of my own. I could instead keep a function-reference base class that carries the method name and signature. Nothing in this handler uses that metadata, though, and a plain lambda is simpler. I still need to confirm that no other code relies on it.

The remaining calls map to their readable equivalents:
- `missionDone.i` and `selectedFood.i` become `setValue`;
- the null check becomes `Intrinsics.checkNotNull`;
- `t.e` becomes `kotlin.Pair`;
- `p.i.b.f.e` becomes `BundleKt.bundleOf`;
- `controller.h` becomes `NavController.navigate`;
- the return value becomes `Unit.INSTANCE`.

I also need to check that `getWelneDexViewModel` and `getNavController` still exist on the fragment, and that both view-model fields are mutable LiveData.

The edge cases must come through unchanged:
- the comparison stays strict, so 2 of 3 answers navigates and 3 of 3 does not;
- a null count or a null question number skips navigation;
- a null `idMission` still goes into the bundle as a null value;
- a null food still fails at the non-null check, before `selectedFood` is written.

A test should check several things:
- `missionDone` becomes false and `selectedFood` holds the food on every click;
- navigation happens only below the question count, with `mission_id` in the arguments;
- null counts do not navigate;
- `invoke` returns `Unit.INSTANCE`.